BaseActivity's onCreate passes a bare 1 to requestWindowFeature. A reader has to know that 1 means "no title bar" to understand it. The call should name its intent the way the rest of the gallery code is moving toward named platform constants, with behaviour left unchanged.

BaseActivity.onCreate calls super.onCreate, then requestWindowFeature(1), then sets TAG and context. The comment there already warns that the request has to come before setContentView, and subclasses call setContentView only after super.onCreate returns. The 1 is Window.FEATURE_NO_TITLE, so the activity asks for no title bar. Nothing in the call says that, though. Splash does the same thing on its agreement dialog, with a comment explaining the number. Other spots use raw values too, like ColorDrawable(0) and the intent action strings. I'm switching those to named constants as well.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm keeping the call at the same point in onCreate so the ordering rule still holds. The constant's value is 1, so behaviour is identical and no test change is needed. The only useful check is that the screens still open without a title bar.